The Compose content lambdas in this module refer to the runtime through opaque names such as o_2, s_2, D(), Q() and Unit.a. That makes the skip-when-unchanged logic hard to read and check. They should use the readable Compose runtime and Kotlin names, with no change in behaviour.

SavedScreenContent.invoke casts its first argument to the composer type o_2. If the low two bits of the changed mask equal 2, it casts to s_2, checks D() and calls Q(), then returns Unit.a. Judging by the sibling files, D() is the skipping check and Q() is skip-to-group-end. The body draws nothing, so that skip check is the whole method. I am renaming to Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE to match the other content lambdas being converted in the same pass. The mask test and the control flow stay exactly as they are.

A rename of this kind has to be done consistently across every file that references these types. Otherwise the casts and imports won't compile. The compiler is the main check. Any test only needs to confirm that invoke still returns the Unit instance for any changed value and skips only when the mask bits equal 2 and the composer reports skipping.